After a Twitter share ends, whether it succeeds or fails, the receiver that listens for the composer's result stays registered on the activity. That leaks the receiver and may deliver stale results to later shares. Also, a failed share without a retry intent must not crash while being logged.

Today TwitterShare keeps a shareReceiver for the Twitter composer's result broadcasts and probably registers it on getActivity(). Nothing unregisters it when the share completes, so it outlives the share. A second share may then register another receiver, and the old one could react to its broadcasts. The error branch also calls retryIntent.toString() on the parcelable read from "EXTRA_RETRY_INTENT". If that extra is missing, the error path throws a NullPointerException right after reporting onShareError.

I'll override notifyFinished(), which the base class probably calls on both success and error. After calling super, it unregisters shareReceiver and clears the field. This hook is better than unregistering inside each result branch, because it covers every way a share ends in one place. It skips unregistering when the receiver is null or the activity is gone, so a repeated call cannot throw. For the log, I'll use string concatenation on retryIntent so a null value prints as "null". A test should check that the receiver is unregistered once after a share finishes, and that a failure broadcast without a retry intent reports the error without crashing.